On the map screen, returning to the activity restarts location updates even when they were never started or were turned off. Reloading the city outline also adds its points and draws the polygon again. Updates should resume only when they were running, and the outline should be stored and drawn once.

Right now onResume calls startLocationUpdates unconditionally, so coming back from the background starts updates even when the user never asked for them or they were stopped. The class already has mRequestingLocationUpdates, which probably tracks whether updates should be running, so I gate the restart on that flag and don't add a new state. I still need to check that the flag is set where updates start and cleared where they stop, or the guard could block a legitimate resume.

In the callback that builds the city outline, each run appends arrayList to latLngListMain and adds another Polygon to the map. If the callback runs more than once, the list keeps growing with duplicate points, which checkPoint then tests against, and the outline is drawn repeatedly. I guard on latLngListMain being empty so the first outline is kept and drawn once. The txt_polygon visibility update stays outside the guard. A test should check that the list size and polygon count stay the same after a second load, and that onResume with the flag false starts no updates.